The home screen shows the pending survey and price-enquiry counts, but not the system messages, such as version-update notices. Signed-in users should see those messages listed on the home screen so they learn about updates without going somewhere else.

MainActivity sets up the two task counts and the links to settings and about, and nothing puts XMessageFragment on screen. That fragment inflates fragment_xmessage in getSuccessView but never binds it. Its rvTasking and refreshLayout fields stay null, so the list could not be filled even if the fragment were attached. AppMessageModel is empty, so there is nothing to read a title or a notice text from. I will bind the views with ButterKnife in getSuccessView and give the model a title and a versionMessage with getters. MainActivity adds the fragment into fl_message only when findFragmentById returns nothing, so a recreated activity does not stack a second copy on top.

The test opens the signed-in home and finds rv_tasking. The list fills asynchronously, so the test waits for children before asserting. It pins the item count at 2 and checks that the first row's tv_title reads "1.0.5 版本更新". The stubbed response probably needs to supply exactly that data, which still needs a look.